The auto-spacing text watcher for the phone number field puts the cursor in the wrong place after reformatting. Inserted spaces push it too far. After a delete it sometimes jumps back. The afterInputChanged callback gets the pre-format text. The cursor should stay where the user typed, and the callback should see the displayed text.

The formatter rebuilds the string with a space inserted at each break. It counts how many spaces exist after formatting (spaceNum) compared with before (spaceNumber). When spaceNum exceeds spaceNumber, it moves location forward by three times the difference. Each new space is one character, so the cursor should move by exactly the difference. The factor of three overshoots, and the later clamp to the string length probably hides this only when typing at the end. Separately, when isDelSpace is set, location is decremented whenever it is positive. That step-back only makes sense for deletions, so I'm gating it on changedType == 1, which I take to be the delete case. It's worth confirming how changedType gets set in beforeTextChanged. Otherwise an insertion that touches a space also pulls the cursor back by one.

afterInputChanged is currently passed s, the Editable from before the listener swaps in the reformatted string through setText. Subclasses should receive etInputPhone.getText() so they see the text that is actually displayed. Tests should cover several cases. Typing a digit in the middle that adds a space should leave the cursor just after that digit. Deleting a space should step the cursor back once. Inserting next to a space must not step it back. The callback should receive the spaced string.